PersonInfoActivity starts the camera and gallery pickers for the profile picture with the bare numbers 128 and 127. It relies on CropIntentHelper, which handles the results, using the same numbers. Today a comment is the only thing keeping the two in step. The activity should use the helper's own request codes, so the caller and the handler cannot drift apart. The behaviour should stay the same.

In the avatar dialog, the camera button builds an intent with CropIntentHelper.buildCameraIntent and calls startActivityForResult with 128. The gallery button uses buildGalleryIntent and 127. A comment explains that these codes come back through onActivityResult into CropIntentHelper.handleResult. The helper matches results against its own REQUEST_CAMERA and REQUEST_GALLERY, which are private. So the activity has to repeat the literal values. If anyone changes them in the helper, the pick fails without any error, because nothing ties the two places together.

I'll make REQUEST_CAMERA and REQUEST_GALLERY public in CropIntentHelper. The activity will pass those constants instead of the literals. The helper's class doc will point at the names instead of the numbers, and the activity's comment will drop them too. REQUEST_CROP can stay private, since the crop intent is started from within the helper. Because the values stay 128 and 127, behaviour does not change.

While here, I'm renaming the unused boolean parameter of the image listener's onResponse from b to isImmediate, for readability. A test should check that each dialog button fires its intent with the helper's constant, and that handleResult accepts that result code.